The FoneLoan intro adapter extends and imports an unclear class name, `r_2`, from the androidx fragment package instead of a real public AndroidX class. This breaks compilation against standard AndroidX. The adapter should build normally and keep showing one intro page per model.

Right now `FoneLoanIntroAdapter` imports `androidx.fragment.app.r_2` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. The overrides, such as `getCount` returning the size of `foneLoanRegisterFragments`, plus the doc comment and that behavior flag, show that the intended base is `FragmentPagerAdapter`. It has exactly that constructor and contract. So I swap both the import and the superclass to `FragmentPagerAdapter`. The constructor arguments and the override bodies stay as they are.

I use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the constant and the overrides already fit it, and the number of intro pages is probably small. Switching to the state variant would change how fragments are kept in memory for no clear benefit. I still need to check other places that use odd names from the same package. A test should confirm the adapter compiles and that `getCount` equals the model list size.